The shared layout binding does not expose the view that sits over the layout to catch touches. Screens that use this layout cannot reach that view through the binding, so they cannot wire up or control touch interception on it. The binding should hand that view out like it does the frames and root layout.

LayoutBinding is an abstract ViewDataBinding. Its constructor takes topFrame, bottomFrame, progressBar and rootLayout. It stores topFrame, bottomFrame and rootLayout as public final @NonNull fields. It has no field for the touch-intercepting view in the layout. So callers have nowhere typed to get it from, and probably fall back to searching the view tree by id. The clean fix matches the pattern already used here: add a public final @NonNull View field, leafTouchInterceptor, and take it as a new trailing constructor parameter assigned next to the others. A plain View type is enough, since nothing seems to need a more specific class.

Adding a constructor parameter breaks every subclass. The generated implementation probably needs regenerating, and the layout XML needs a view with the matching id so data binding can supply it. The adapter files being changed alongside still need a check to see whether they relate to this. A test should inflate the layout and assert that leafTouchInterceptor is non-null and is the expected child of rootLayout.